The formatting settings view model, like the other view models, takes its preferences store as a type called dr5. The name tells a reader nothing about what the dependency is. Give that type a descriptive name across every view model so the constructors are readable.

FormattingViewModel receives userPrefsRepository typed as dr5. It reads formattingPreferences into a StateFlow and launches writes such as updatePrecision. The field name already says this is the user preferences repository, but the type name hides that. The same opaque type appears in StartingScreenViewModel, CalculatorViewModel, SettingsViewModel, UnitGroupsViewModel and the other view models. Renaming the type itself to UserPreferencesRepository fixes every use at once and matches the property name. I prefer that over a typealias, which would leave two names for one thing.

In this file only the import and the constructor parameter type change. The property name, the stateIn call with a null initial value and the update methods stay as they are. The class declaration, its other references and any DI wiring elsewhere still need a look and must follow the rename, probably in files I'll go through one by one. No behaviour changes, so a compile of the whole project is the real check. Existing view model tests should pass unchanged.